The push subscription manager is out of step with the push subscriber contract its callers use. The interactor already calls getPushToken, sendPushToken and sendNotificationStatus on the push repository, but the manager exposes the same operations under other names. There is also no way to drop the locally kept push token when the user logs out. The stale token, and whether the server already has it, outlives the session, so the token is not sent as a new one for the next user. The manager should match the contract and support clearing the stored token on logout.

Today the manager offers three operations under names that differ from what callers expect. fetchToken reads the token prefs inside a Callable, so every subscription reads them fresh, and wraps the result in OptionalPosition. subscribe sends the token with the fixed platform "android" and provider "fcm", reading the device id, instance id and app version on each call. acknowledgePush posts an AckPushRequest through pushApiService, subscribing on io and observing on ui. The interactor calls getPushToken, sendPushToken and sendNotificationStatus, so I rename the overrides to those names and leave their bodies alone. Nothing removes the kept token, and that is why a new session after logout still sees the old model, probably with isSentToServer true, and skips sending.

For clearing, I return a Completable built with fromAction. It calls the prefs' clearToken through the same getPushTokenPrefs accessor the other methods use, with the same io/ui scheduling as the rest of the class. The accessor's static form is unclear, but it is the existing pattern. Deferring the work keeps clearing lazy, so nothing happens until the logout flow subscribes, the same as the lazy read in getPushToken. Clearing synchronously inside the method would break that. Re-saving the token with sentToServer false would keep a token that belongs to the ended session, and logout should simply drop it.

The contract also needs the new operation, and the interactor needs a pass-through so logout can reach it. The logout path still needs a look to make sure it actually subscribes. The prefs promise that getToken returns null after a clear, so I expect getPushToken to emit an empty optional afterwards. Clearing when nothing is stored should just complete. A test should pin down that an empty optional follows a clear, that no clearing happens before subscription, and that the renamed methods behave as before.